The prizes tab does not work as a normal support-library fragment. Its base class is the unclear name `t`, it reaches the host activity through an unexplained `h()`, and its lifecycle hooks are `a(...)` and `e()`. Those names do not match the real Fragment API, so the fragment may never be inflated or cleaned up correctly inside the tab pager. It also shows prizes using the offers row layout, and it calls a prize-loading service entry that does not match the available-prizes result it listens for. I want it to be a proper fragment that shows prizes in their own row layout.

Right now PrizesFragment extends `t`, imported from the support fragment package. It gets its Context from `h()` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e()`. The bodies read like the standard lifecycle. `a` with the inflater inflates fragment_prizes, adds the header, builds the PrizesLoader and registers a receiver for `com.garvelia.pollord.service.action.LOAD_AV_PRIZES_RESULT`. `e()` unregisters that receiver. The framework calls methods by their real names, though, so with these names the hooks are probably never reached. The new MainActivity hosts this fragment by class in a TabPagerAdapter, which makes that a real problem.

The fix is to rename everything to the actual API. The class extends `android.support.v4.app.Fragment`. The three hooks become `onCreateView`, `onCreate` and `onDestroyView`, the last two each with its matching super call, and `getActivity()` replaces `h()`. I'm keeping the pairing as it is: the receiver is registered in `onCreateView` and unregistered in `onDestroyView`, so it stays balanced as the pager destroys and recreates the view. The other way would be to move registration to onResume/onPause, as MainActivity does. That changes behaviour, and OffersFragment and SettingsFragment are being fixed in the same mechanical way, so I'd rather keep all three consistent.

There are two functional bugs to fix while I'm here. `showPrizes` builds PrizeAdapter with `R.layout.v_offers_list_item`, and it should use the prize row layout `v_prizes_list_it`. Also, `loadPrizes` calls `PollordService.startLoadPrizes` while listening for the LOAD_AV_PRIZES result, so it should call `startLoadAvPrizes`. I still need to confirm that the layout and that service method exist with those exact names. `getActivity()` can return null once the fragment is detached. Both `loadPrizes` and `onCreateView` use it while the fragment is attached, so that should be fine.

A test should check that the fragment inflates inside the pager and that the prize list uses the prize row layout. When UserPrefs reports prizes as not fresh, the available-prizes service load should start. Finally, destroying and recreating the view should not throw because the receiver was unregistered twice or never registered.